The preferences screen listens for the download service's start and stop broadcasts using hard-coded action strings. If those strings ever drift from what the service actually broadcasts, the "upgrading" dialog silently never appears or never dismisses. The receiver should key off the service's own action names so both sides always agree.

Right now mMessageReceiver compares intent.getAction() against the literals "com.pribebex.util.constant.ACTION_START_SERVICE" and "com.pribebex.util.constant.ACTION_STOP_SERVICE". It calls showUpgradingDialog() on start and dismissDialog() on stop. The IntentFilter registered with LocalBroadcastManager repeats the same two literals. The sender is DownloadJobForegroundService, so that class should own these names. I want to reference DownloadJobForegroundService.ACTION_START_SERVICE and ACTION_STOP_SERVICE in both the receiver branch and the filter. A typo or a rename then shows up at compile time instead of as a dialog that never reacts. I could put private constants in this activity, but that still leaves two copies that can diverge. Keeping them on the service is the better fit.

Other changes are needed too. The service has to expose those public constants, probably with the same string values, and it must broadcast with them. Any other place that sends or filters the old literals should switch to the constants as well; that still needs a check. The existing order, unregistering before registering, and the AppBasedException handling around dismissDialog() stay as they are. A test should send each action through LocalBroadcastManager and check that the dialog is shown on start and dismissed on stop.